BackgroundShapeNode still types its cached outlines and its draw entry point with the wrong types. lastOutline and tmpOutline are declared as FlowBuilder, and draw takes a DrawContext. The shape-background path should use a real shape-outline type and the node draw scope. That lets the node draw and cache outlines consistently with the shared drawing helpers.

Today draw(DrawContext) takes the density from drawContext.q. When the shape is the full-area sentinel, it fills the bounds with the brush. Otherwise it reuses the cached outline only if the size, the layout direction and the shape all match the last draw. The cache fields lastOutline and tmpOutline, and the local outline, are all FlowBuilder. That type does not describe an outline. The helper the node should call, namely the drawOutline-style Checks.H(NodeDrawScope, ShapeOutline?, long), expects a ShapeOutline and a NodeDrawScope, and the rectangle-size reader Checks.X takes a RectBounds. So I retype the two fields and the local to ShapeOutline, and change the draw parameter to NodeDrawScope.

I keep the caching condition unchanged. I'm not adding a wrapper or a cast at the call sites, because the types should simply be right. Two things still need a look: that NodeDrawScope exposes q and getLayoutDirection, and that the override still matches the draw interface. A test should check that the outline is reused when size, direction and shape are unchanged, and rebuilt when any one of them changes.